The launchPlusPay method in SmallChangeLauncher takes its three string arguments as str, str2 and str3. A comment is needed just to warn that str3 becomes "from" and str2 becomes "walletInfo". Callers and reviewers should be able to tell what each argument means from the signature alone, without tracing the bundle keys.

Today launchPlusPay stores the callback in pageCallback and builds an Intent for the activity. It fills a Bundle with page_type 1 and then puts str under "data", str3 under "from" and str2 under "walletInfo". The generic names hide this mapping, which is why the comment about argument order exists. I will rename the parameters after the keys they feed: data, walletInfo and from. Each put then reads like its key, and the comment has nothing left to explain, so it goes. I keep the parameter order and every key the same, so callers and the receiving activity see no difference. The same renaming pass applies to similar call sites elsewhere in the project, such as LiteAccountActivity.show and PwdApi.

I have two things to check. Naming a parameter from should compile fine, since it is not a Java keyword. Nothing else in the method reads the old names, but the body still needs a look. I could also reorder the put calls to follow the signature, but that buys nothing. A test should start the launcher with three distinct strings and confirm that "data", "walletInfo" and "from" each carry the expected value, and that page_type stays 1.